In the member list, a member with an empty avatar URL keeps whatever picture the recycled row last showed, so the wrong face appears next to their name. A null URL is still handed to the image loader. Rows without an avatar should show the default avatar instead.

Right now `getView` in `Adapter_member` calls `ImageManager.getInstance().show` unless the avatar URL equals the empty string. That has two problems. When the URL is empty, nothing is written to `vh.iv_photo`. Because the holder comes from a recycled `convertView`, the row keeps the previous member's picture. When the URL is null, it passes the check and goes to the loader. The time-box adapter has the same pattern, so I'm moving the decision into one shared helper, `UiUtil.setAvatar`, and calling it from both adapters.

I'm not adding an else branch here. A shared helper keeps the null-or-empty rule in one place. The helper always sets something on the view: the default avatar for a null or empty URL, and a load otherwise. The `ImageManager` import goes away.

A test should check three cases. A recycled row whose new model has an empty URL must show the default image, and so must one with a null URL. A non-empty URL must still trigger a load.